ActivityProvider, the switch-based provider for the activity-scoped bindings, still implements an interface with the unclear name `rl.b_2`. It also checks every module result with an equally unclear `rl.d_2.b`. The Chrono analytics binding still casts its input to `ChronoAnalytics`.

The sibling providers are moving to Dagger's own factory contract and null-check helper, and to the current analytics tracker type. ActivityProvider should do the same, so the DI graph uses one consistent contract. Each binding should keep resolving exactly as it does today, including rejecting a null result from a module.

ActivityProvider stores a `switchId`, an untyped `module` and a single `provider`. On `get()` it switches on the id, casts the module to the expected type and casts `provider.get()` to that module method's argument. It calls the method, passes the result to `rl.d_2.b` and returns it. The mapping is RealtimeApiModule at 0, BixiAuthModule at 1, AccountModule at 2 and ChronoModule at 6. ValidateTripModule handles 7 and every unlisted id. A second switch returns an `h1_2` fragment manager from EvdaFenModule at 3, CreateBookmarkModule at 4, and MapViewModelModule by default. It is unclear what `rl.b_2` and `rl.d_2.b` are beyond their role here: a factory-style contract and a non-null assertion on `@Provides` results.

The problem is inconsistency. MapperProvider, UseCaseProvider and ViewModelProvider are switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. If ActivityProvider stays on `rl.b_2`, anything wiring these providers through the Dagger type will reject it. The same goes for any `rl.b_2` that stops existing.

One option is to keep `rl.b_2` and make it extend the Dagger interface. Another is a small adapter. Both keep the unclear name alive and add indirection for no gain. Implementing `dagger.internal.Factory` directly, raw like the existing raw `Provider` field, matches the sibling files. `checkNotNullFromProvides` expresses the same intent as the old call: reject a null from a provides method.

For the Chrono binding at id 6, I change the argument cast from `ChronoAnalytics` to `AnalyticsTracker` from the `analytics` package. `ChronoModule.bindChronoAnalytics` probably now takes that type, and that still needs a look. The injected provider must actually yield an `AnalyticsTracker`. Otherwise the cast fails at `get()`, just as a wrong module type already does.

ViewModelProvider imports an `AnalyticsTracker` from `analytics2` rather than `analytics`. I need to confirm which type the module expects, so I don't bind the wrong one.

The other cases keep their casts and module calls. The `h1_2` and `f0_2` return types stay as they are. Id 7 and any unlisted id still fall through to the ValidateTripModule branch and need a `RemoteRepositoryImpl`.

Outside this class, I need to check three things. Everywhere that constructs or stores these providers, or types a field as `rl.b_2`, has to accept the Dagger factory type. `rl.d_2` may lose its last callers. Whatever supplies the analytics instance for id 6 has to hand out the tracker type.

Tests should cover each listed id plus one unlisted id, using stub modules and providers. For each, `get()` should return the module's result unchanged. A module returning null should make `get()` throw rather than return null. Id 6 should succeed when the provider yields an `AnalyticsTracker`. A test should also show that ActivityProvider can be used wherever a `dagger.internal.Factory` is expected.